The privacy policy screen fragment no longer compiles. Its `findViewById` lookups for the policy link, the accept button and the date line are now treated as possibly null, so setting text, visibility and the click listener on them is rejected. The screen has to build again and behave exactly as before: the HTML link text, the debounced accept button and the date line that appears once a date arrives.

The fragment looks up three views by id. It sets the `privacyPolicyLink` text from HTML inside a `with` block, attaches a debounced listener to `privacyPolicyCta` that calls `onAccept` on the presenter, and when a date arrives it sets the text of `privacyPolicyDate` and makes it visible. All of these use the result of `findViewById` as if it were non-null. The lookup is probably now declared nullable by the SDK or support library annotations, so Kotlin refuses member access on it. The upgrade-to-full fragment has the same problem, which points to a project-wide build fix rather than anything specific to this screen.

I'll add a non-null assertion to each lookup. A safe call would compile, but if an id ever went missing from the layout it would silently skip setting text or wiring the accept button, and a screen that cannot be accepted is worse than a clear crash. The assertion keeps the old fail-fast behaviour. The `with` receiver needs the assertion too, or every property access inside the block stays nullable. Behaviour should be unchanged, and a UI test should still confirm that the link text renders, that tapping the CTA triggers acceptance, and that the date line becomes visible with the formatted date.